The attribute classes spell out com.prinofen.libasscl2.exceptions.AttributeChangeException in full on every throws clause, which makes the setDeclaration signatures noisy and inconsistent with plainer code. I want these signatures to use the short exception name, with no change in behaviour.

In DerivableStructureAttribute, both setDeclaration overloads, the int one and the String one, declare the fully qualified exception in their throws clause. The bodies branch a locked service and repeat the change on the branch's attribute with the same local ID. That logic stays as it is. The same cleanup runs through DerivableChoiceAttribute, ChoiceAttribute and DataAttribute, so this class should match them. DataAttribute and ChoiceAttribute gain explicit imports for the exceptions, and DataAttribute also for XML.

This is purely a naming change, so I am only rewriting the two throws clauses to the simple name AttributeChangeException. The short name resolves only if the file imports it, or sits in the same package as the exception. I still need to check that an import for com.prinofen.libasscl2.exceptions.AttributeChangeException is there, and add it if not. No behavioural test is needed. A clean compile, plus the existing setDeclaration tests passing unchanged, is enough to confirm nothing moved.